The shared test fixtures can only prepare accounts, practices and bookings by calling the backend through the app's own API service. The new journey tests for sign-in, sign-up and home need to act the way a user does instead. They start at the signed-out start screen, tap through to sign-in, type a login, and wait for the real server reply. They also read snackbars and alerts, press alert buttons, and open whatever screen comes next. Each test class should not rebuild this by hand, and the waiting must hold when replies arrive asynchronously.

Right now the fixtures class works only at the API level. It starts nothing on screen. It calls ApiService against the stub BackendServer, asserts on the Response, and hands back models such as SignInResponse.Data, or the practice id from the first doctor listed for a city. The new SignInTest, SignUpTest and the home test all need that data first. Then they need to drive activities, and if every test class carries its own copy of the screen plumbing, the copies will drift apart. So I am putting the screen helpers next to the data helpers, and the tests can pull both in with a single static import.

The hardest part is the asynchrony. Sign-in goes out over the network, and the reply, or a socket event, is delivered through the main looper. I will add a polling wait that takes a BooleanSupplier. On each pass it idles the main looper and then sleeps 10 ms. It gives up after 1000 passes, about ten seconds, and finishes by asserting the condition. That way a test that never reaches its condition fails on that assertion instead of hanging. The snackbar wait and the home helper both sit on top of it. The home helper waits until peekNextStartedActivity returns non-null before it takes the intent.

To follow navigation, I read the next started activity from the shadow and build that activity with the same intent, so extras and flags carry over. Some activities also fire intents with no component, which are requests to system screens. The helper skips those until it finds one whose component is named, then asserts the class name. If the queue runs out first, the intent is null and the helper fails on it. Callers therefore have to await a started activity before they call it, which the home helper already does.

For sign-in there are two entry points. One starts from Talk_Visit_Doc_Activity, clicks tv_login, and lands on Sign_in_Activity the way a user would. The other overload takes a screen that is already open. The booking-flow test needs that one, because it builds Sign_in_Activity directly and saves navigation 1 before it signs in. Both fill et_email_id and et_password, click btn_sign_in, and return the screen, so the tests can read field errors or the snackbar afterwards.

For dialogs, the app's alerts are the support library's AlertDialog, not the framework's. So the helper checks that ShadowDialog.getLatestDialog() is that type and is showing, and waits until both are true. Without that check, an earlier picker dialog could be picked up by mistake. Pressing a button is only half the job, because the listener's effects go through the main looper, so the helper idles the looper once after the click. The message helper reads the message text from the dialog's android.R.id.message view. The snackbar text is found by R.id.snackbar_text through the activity, and I return null when no snackbar is showing, so that waiting on it is a plain equality check.

There is nothing to change in the app itself. The imports need the activity classes, Robolectric, ShadowDialog, shadowOf and assertEquals. The tests in the three new classes are what exercise these helpers. They should confirm that a wrong password shows the server's "Invalid e-mail address or password" snackbar, that a good login opens DashboardActivity with new-task and clear-task flags, and that alert OK buttons lead on to the screen that follows.